In BaseAd, the accessor getAdObject is misleadingly named. It returns the AdCallback held through a weak reference, not an ad object. Callers and the comment in destroy describe the wrong thing, which confuses anyone reading expiry and teardown logic. The accessor should be named for what it actually returns.

BaseAd keeps its AdCallback in a WeakReference, callbackRef. The public final accessor getAdObject returns null when that reference is missing, and otherwise it returns the referenced callback. destroy clears callbackRef first, and its comment says that getAdObject returns null from then on. The expiry path reads the accessor, and when the result is non-null it casts it to AdCallbackAdapter to reach the processHolder and call notifyExpired. Nothing about an "ad object" is involved, so the name misleads readers. I am renaming the accessor to getCallback and not adding a wrapper, because a second name for the same value would keep the confusion alive.

The behaviour stays exactly the same, including the null return once the reference is cleared. The comment in destroy has to name the new method. The method is public, so any call site in other classes that still uses getAdObject will stop compiling and must be updated. I still need to check subclasses and other callers. A test should confirm that getCallback returns the registered callback before destroy and returns null after it.